When a user drags a surah to a new place in a playlist, the new order does not survive: the playlist data layer cannot record a move in one step. The playlist is shown ordered by each row's id, newest first, so a move means two rows of the same playlist must swap ids. Doing this in separate calls can leave two rows with the same id, or lose one, if anything fails halfway. I want one call that stores a single drag move, with the two rows swapping ids atomically, so the order the user sets is the order they see next time.

The playlist rows are keyed by the composite of readerWebId, surahId and playListId. The id column is an ordinary integer that the screen uses only for ordering. The DAO can insert, update, delete and read rows, and it can remove a reader's surahs from a playlist. It has no way to ask for a row's current id or to move an id from one row to another. The update adapter writes a whole row by its key, so updating the moved item with its new id leaves the row that already held that id untouched. The playlist then ends up with duplicate ids and an unstable order.

A move is really a swap. The moved item arrives with the id of the slot it was dropped on. I first read the id it holds in the table now, by playListId, readerWebId and surahId. That gives me a small id query returning an int, which yields 0 if nothing matches. Next, the row in the same playlist that holds the target id takes the moved row's old id. That is a prepared UPDATE of id filtered by playListId and the current id, so the other row is found by its id without knowing its key. Last, the moved item is written through the existing update, which matches on the composite key and stores its new id.

I wrap the three steps in a Room @Transaction default method on the interface, so they commit together. The generated implementation opens an outer transaction around them. The inner update and the id change each open their own transaction, which nests inside it. I considered rewriting every row's id on each move, or adding a position column. The entity already has a position field, and its part in ordering probably still needs a look. But reading by id is what the screen does today, and a swap touches only two rows.

There are edge cases to keep in mind. If the moved item's id equals its stored id, the id change rewrites rows to the same value, and nothing changes. If the lookup finds no row, the id returned is 0 and the other row would get id 0. Callers should pass only items that exist. The id change is limited to one playlist, so equal ids in other playlists are left alone. If a playlist somehow already has two rows with the target id, both would be rewritten. Whether that can happen depends on how ids are given out on insert, which still needs a check. The calling view model or repository also needs to call the new method in place of the plain update.

A test should insert three rows in one playlist with distinct ids and move one onto another's id. It should then check that the two ids swapped, the third row is unchanged, and a row with the same id in a second playlist is untouched. A second test should make the final update fail and confirm that neither id changed.